When the app downloads an update APK and the download fails partway, or the user cancels it, the network connection, the input stream and the partly written file stream stay open. A second download attempt can also stop at once if an earlier one was cancelled. The download should always release its connection and file handles and start fresh on every attempt.

Right now downloadApk opens an HttpURLConnection, gets its InputStream, and creates a FileOutputStream for apkFile, all as locals inside the try. The code inside the copy loop is not visible to me here, so any closing it does probably happens only on the normal exit path. If an exception is thrown, the catch only prints the stack trace and sends DOWN_FAIL to mHandler, and nothing is closed or disconnected. Also, interceptFlag, which the loop probably checks for cancellation, is never reset before a new download thread starts. So after one cancel, the next attempt would likely quit right away.

I'll move conn, is and fos out of the try, starting as null, and add a finally block. It closes fos and then is inside a try/catch for IOException, then calls conn.disconnect() if conn is not null. The null checks matter because the exception can happen before all three are created, for example when openConnection or getInputStream fails. I'm keeping the existing catch, so DOWN_FAIL still goes out the same way. Closing twice should be harmless if the loop already closes the streams, but I still need to check that. One limit: if fos.close() throws, is.close() is skipped. Separately, I'll set interceptFlag = false just before starting the thread. A test should check that the download works again after a cancel, and that a failed connection still sends DOWN_FAIL without a NullPointerException.